The trigger and action dialogs in the mode and routine editors label their accept button "Save", the same word as the editor's own Save button, so it is unclear which one commits the whole mode or routine. These dialogs should say "Confirm", and the battery dialog should spell out its threshold in clearer wording.

Today the time-of-day dialog in the routine editor, opened from the add-condition sheet or by tapping an existing condition, accepts with a "Save" button. The editor screen closes with its own "Save", and in RoutineEditorScreenTest the first dialog click is scoped to the Dialog node while the second is not. I want every trigger and action dialog to use "Confirm". That covers StartTimePickerDialog, the time-range, days, notification and battery dialogs, and the battery text changes to "Triggers when battery is 20% or lower/higher". I am doing this in the shared dialog plumbing in UiSupport and its content and slot classes rather than renaming labels one screen at a time, because the editors build these dialogs through those shared helpers.

The Bluetooth picker keeps its own "Save" label, so I will leave it alone. In the tests, each dialog click goes from "Save" to "Confirm". The editor's final ui.click("Save") has to keep working. After confirming, the test should check that the dialog has closed and that "07:30" appears.